ThumbnailTrackSurrogate refers to its serializer and companion through opaque nested types in com.bitmovin.player.core.y0 (l6$a, l6$b). The code is hard to read and maintain. It should point at clearly named serializer and companion types, the same way the other surrogate classes are being moved over.

Right now ThumbnailTrackSurrogate builds its Companion from l6$b(0). When bit 0 of the seen-fields mask is clear, meaning url was never read, the constructor calls l6$a.a.getClass() and passes l6$a.b to z1_2.q, then throws null. Those names say nothing about which serializer they belong to. The same pattern shows up in AdvertisingConfigSurrogate, ApicFrameSurrogate, CommentFrameSurrogate and the other surrogates, which are moving to the com.bitmovin.player.core.serialization package and its Serializer/Companion naming.

I want to keep the behaviour exactly as it is. The mask check stays at 1, the q call keeps the same arguments, and the throw null stays, so only the references change. The serializer singleton becomes INSTANCE and its descriptor is exposed as descriptor. This class already carries @pp.h_2 and calls z1_2.q, so no annotation swap is needed here. The new serializer and companion types still have to exist with those members. A test should check two things: deserialising without url still hits the missing-field failure, and deserialising with it still yields url, id and isDefault as before.